After a payment finishes, its callback in SDKManager stays registered. If the SDK broadcasts another result later, whether a stray or duplicate result, or one sent while a balance inquiry is in progress, it goes to the old payment callback again. The app sees one payment reported twice, and a later balance inquiry never gets its result. A payment callback should fire exactly once per transaction and then step aside. Separately, a failed balance-inquiry initialization currently reports a hard-coded 404 and the masked PAN instead of the real error code and description, which leaves integrators unable to tell what went wrong.

The broadcast receiver in SDKManager sends non-multiplexing results to whichever single callback is active. It checks `paymentCallback` first and only falls through to `balanceInquiryCallback` when the payment callback is null. Nothing clears `paymentCallback` when one of its terminal actions arrives (succeed, initialization failed, failed, cancelled). So once a payment has completed, every later result still matches the payment branch. Duplicates are delivered again, and balance-inquiry results are taken by the stale payment callback.

I want each terminal action to clear the field before the callback is invoked. The callback is copied to a local first, and the field is set to null, and then the local is called. Clearing the field first matters: if the app starts a new payment or balance inquiry from inside the callback, its fresh registration is not wiped out by a reset that runs afterwards. It also keeps the invocation from reading a field that may change underneath it. I only clear on the four terminal actions. Any other action reaching this branch leaves the callback in place, which seems right because it is not a completion. I'm not changing the balance-inquiry branch's lifecycle here. Whether that callback should also be cleared after its result still needs a look, since the same re-delivery problem probably applies there.

The balance-inquiry initialization failure currently passes the literal 404 and `maskedPan` into `onBalanceInquiryInitializationFailed`. I'll pass `errorCode` and `errorDescription` instead, which are already extracted for the payment branch. I should check that the interface signature is (int, String), which the existing call implies. Tests should check three things: a second terminal broadcast after a payment does not invoke the payment callback again; a balance result after a completed payment reaches the balance callback; and the initialization failure carries the broadcast's error code and description.